AdjustUserTracker cannot be built by dependency injection today. Its constructor is not visible to the DI graph. Its Set<String> of supported user properties also carries no distinguishing marker, so the graph would confuse it with any other Set<String>. It should be injectable and receive exactly the Adjust-specific property set.

Right now AdjustUserTracker is a plain internal class. Its constructor takes an AdjustInstance and a Set<String> of supported user properties, and nothing in the class tells the injector how to build it, so something has to construct it by hand. The sibling Adjust classes, AdjustTracker and AdjustTrackerInitializer, are getting the same treatment: an @Inject constructor plus qualifiers like AdjustEventMapping and AdjustEnvironment on their primitive or collection parameters. The user tracker should match them.

The risky parameter is the Set<String>. A bare set of strings is far too generic to bind unqualified, so I'm annotating it with an AdjustSupportedUserProperties qualifier from the adjust di.qualifier package. AdjustInstance is specific enough to stay unqualified. Some Adjust module probably still needs to provide the qualified set and stop calling the constructor manually; I need to check that. A graph-level test should confirm the tracker resolves and receives the intended property set.